In the sketch blend screen, picking the Lighten Color option (named "LinearBornBlend") does not apply the lighten blend as the neighbouring Lighten option does, so the user sees no effect. It should apply that blend and give the same result as Lighten.

The fragment chooses a filter by switching on the blend name. "LightenBlend" has a branch that calls lightenFilter.a(sourceBitmap) and sets lightenFilter on gpuImageView, but no branch handles "LinearBornBlend". So selecting P_FL_Lighten_Color probably never reaches that code. I need to check the switch's default to know exactly what happens today. I could write a separate filter for this option, but the wanted behaviour is the lighten blend. The simplest fix is to add "LinearBornBlend" as a second case label that falls into the existing lighten branch, so the source bitmap is loaded into lightenFilter the same way. The unusual spelling "LinearBornBlend" must match exactly the name the option is given elsewhere. I still need to confirm where that name is set.

In the test, I extend the existing parameter table in SketchTest. Each row appears to pair a view id, a blend name and the filter expected on the view. I add a row for R.id.P_FL_Lighten_Color with "LinearBornBlend" and SketchBlendFragment.lightenFilter. The test should then confirm that this option ends with lightenFilter set, as Lighten does.